The adapter item binders mark their createViewHolder parameters and view holder constructor arguments with an annotation that has the unclear name `o0`, imported from `c.b`. The non-null intent should use the standard AndroidX annotation instead. That makes the code readable and lets tooling and lint recognise the contract.

Right now CommentDelegate's createViewHolder takes its ViewGroup parent with `@o0`, and so does the CommentViewHolder constructor's View itemView, with `o0` imported from `c.b`. What `o0` means is unclear from its name. From where it sits it is probably meant to say "never null". The same pattern repeats across the other binders that extend BinderAdapter.ItemBinder: OptionDelegate, StoryAdapter, ItemDelegate, TransactionAdapter, LoadingDelegate, ServiceAdapter and BannerDelegate. Changing just one file would leave things inconsistent.

I swap the import for androidx.annotation.NonNull and put `@NonNull` at both annotation sites in each file. The code already depends on androidx.appcompat, so AndroidX annotations are presumably on the classpath. I'd confirm that in the build. The annotation has no runtime effect, so inflation and the findViewById wiring stay the same. Other `c.*` imports, such as `c.l.e.e_2` and `c.j0.b.b_2`, stay put. I still need to search for any remaining `c.b.o0` uses in files beyond these. A clean compile plus lint with no unresolved `o0` references is the real check. No behavioural test is needed.